When a nested mutable version is merged into its parent, the parent ends up treating the child's id and all of the child's previous ids as invalid. As a result, the parent cannot see the changes it just merged. After a merge, the parent should see those changes as valid.

In the merge path of NestedMutableVersion, the parent is advanced only when HookPolicy.compare puts the parent's id before versionId. After that, the parent's invalid set is updated by adding versionId with `with` and adding this.previousIds with `plusAll`. The intent is for the merged child's work to become visible in the parent, so marking those ids invalid does the opposite and hides the very changes being merged. The comment above describes the same wrong intent. The fix is to take versionId and previousIds out of the parent's invalid set with `without` and `minusAll`, and to correct the comment to match.

The parent's previousIds still gains versionId, and the pin index handoff stays as it is. If versionId or a previous id was never in the parent's invalid set, removing it should be a no-op, but I need to check how `without` and `minusAll` behave in that case.

A test should create a nested version under a parent that has some ids marked invalid. It should make writes in the child, some of them after earlier nested merges so that previousIds is non-empty, then merge. After the merge, the test should assert that the parent reads the child's values, and it should cover both outcomes of the compare branch.